The general settings screen does not work because its ButterKnife annotations name no views. The three bound fields and the five click handlers (about, contacts permission, reset tutorial, restart launcher, setup wizard) carry bare @BindView and @OnClick with no view id. Each one needs to point at its view in the fragment's layout, so the fields are filled and taps reach the right handler. The other settings fragments have the same gap and should be fixed the same way.

Right now GeneralSettingsFragment marks mContacts, mContactsPermission and mScrollingWallpaper with @BindView, and onAbout, onRequestContactsPermission, onResetTutorial, onRestartLauncher and onSetupWizard with @OnClick, all with no argument. ButterKnife needs a view id on each annotation to know which view to bind or listen to. Without one, the code probably does not even build. If it did, the fields would stay null and no tap would reach these handlers. The class also has no import of the app's R class, so there are no ids to refer to.

The fix is to import com.quanobex.dailydo.R and give each annotation its id: contacts, permission_contacts and scrolling_wallpaper for the fields, and about, permission_contacts, reset_tutorial, restart_launcher and long_swipe for the handlers. I am keeping the annotation approach rather than switching to manual findViewById and listeners, because the base fragment and the sibling fragments are all built around ButterKnife. permission_contacts is both bound and clicked, which ButterKnife allows. The setup wizard handler hangs off long_swipe. That name is unclear, so I will check it is really the row meant to open the wizard. The layout id returned as the literal 2130968660 I leave alone. I still need to confirm that every id exists in that layout, or binding fails at runtime.

The same bare annotations appear in AppDrawerSettingsFragment, CalendarSettingsFragment, SearchSettingsFragment and ThemeSettingsFragment, so each gets the R import and its ids too. A test should open the screen and check that:
- every bound field is non-null;
- each row's tap fires its handler: the about screen opens, the permission request goes out, reset finishes the activity, and the wizard starts.